ComposeUtils2 mixes composable UI pieces (error text, terms text, avatar header, profile form) with the collection-to-array steps that ULongArray's collection view relies on. The UI pieces should live in their own class, and the array copying must keep working exactly as before.

ComposeUtils2 holds composables such as getErrorText and TermsText, used by the item content lambda. AvatarHeader and ProfileForm are called from the adapter and navigation content. It also holds the collection-to-array steps behind ULongArrayAsCollection. That coupling makes the class hard to reason about. I move the composables into a separate UI utility class rather than moving the array helpers out, since the array steps are what other code leans on. The call sites only need their receiver changed: the arguments, the composer groups around getErrorText, and the TermsText(0, composer) call keep their current shape. Other callers of these composables probably exist and still need a look.

A test should pin down toArray on ULongArrayAsCollection. An undersized target array gets a fresh array back. A roomy target array comes back as the same instance, filled, with null right after the last element and later slots untouched. An empty collection writes null at index 0.